In the match audience screen, the match-status polling is handled by a photo-click action object instead of a callback meant for match status. Polling should use a callback that actually handles match-status results, so poll responses get processed correctly and the code reads sensibly.

Right now the polling path in MatchAudienceActivity sets activity.pollCallback lazily. When it is null, it fills it with a PhotoClickAction built from the activity, and that one instance is then reused for every later poll, as the comment says. A photo-click handler has nothing to do with polling match status. So either the poll results go to the wrong handler, or at best the code is misleading. I'm replacing it with a dedicated MatchStatusCallback built the same way from the activity, and keeping the create-once-and-reuse behaviour.

I'm not reshaping the polling logic. The null check and the reuse stay as they are, and only the type of callback changes. The PhotoClickAction import goes away if nothing else in this file uses it. The type declared for pollCallback, and MatchStatusCallback itself, still need a look so the assignment compiles. A test should check that repeated polls reuse a single MatchStatusCallback instance and that a status response reaches the activity.